When the voice folder on the card disappears after the cache is set up, for example because the card is taken out, recordings can no longer be cached. They should instead go to a fallback folder inside the app's own cache directory, so that downloaded voice clips are still kept.

CacheConfiguration has a createReserveDiscCache(Context) helper. It builds a disc cache under a "uil-images" folder in context.getCacheDir(), and uses the cache directory itself if that folder cannot be made. The default setup builds diskCache as a TotalSizeLimitedDiscCache on rootFile and memoryCache as an LRULimitedMemoryCache, but it never assigns reserveDiscCache. So when rootFile can no longer be written, there is probably nothing to fall back to. The helper is an instance method on a generic class. I make it static with its own type parameter K so the defaults block can call it cleanly and other code can use it without an instance. Then the default setup assigns reserveDiscCache from it using the same context.

Whether the cache manager actually switches to reserveDiscCache when a write to the primary cache fails still needs a look. The test should pin that down end to end. It creates a card/voice folder and runs InitCache.init on it. Then it deletes the folder and replaces card with a plain file so the folder cannot be re-made. After one putToCache, it expects exactly one file under the app's cache dir in "uil-images".